ItemGrid carries awkward, noisy code that makes its layout logic harder to read than it needs to be: a redundant cast on a null field, a shift-and-multiply for the wrapped-text height, a roundabout if/else that sets a value already zero, and an empty cursor block. Tidy it so the intent reads plainly, with rendering and layout left exactly as they are.

ItemGrid initialises wrappedText with a pointless (String[]) cast on null. The first height calculation computes (length << 1) * 7, which is just length * 14, and its own comment already speaks of 14 px per wrapped line. The second calculation initialises textHeight to 0, then tests for null and sets 0 again before falling to an else that computes 6 + 19 per line. In the draw loop there is an if on cursor == row * columns + col whose body is empty. None of this changes behaviour; it only hides what the code means. The same kind of tidying is going into the animator and menu classes in this pass.

I'll write length * 14 directly, turn the second calculation into a single != null check so the 6 + 19 formula remains, drop the cast, and delete the empty cursor check. Removing it is harmless because the condition has no side effects. The comments' worked examples, 28 and 44 for two lines, still hold. A test should pin textHeight for null, one-line and two-line wrappedText in both calculations.